After the system re-creates a join-flow page fragment (for example after a configuration change or process death), its reference to the hosting ViewPager2 is null. The next-step button then crashes. A re-created page should still find the pager it sits in and advance the flow as it did before.

In JoinPhoneAndEmailFragment, `pager` is a plain nullable field. Only `newInstance` assigns it, and the arguments Bundle carries param1 and param2 but not the pager. When the framework re-creates the fragment from its arguments, the field stays null, so any `pager!!` use in the click handling throws. The same pattern probably exists in the other join and login page fragments. Passing a view object through arguments is not possible, so the fix has to recover the reference at runtime.

My plan is to keep the field and add a getter that falls back to walking up the view's parents to the nearest ViewPager2. A shared `View.parentPager()` extension does the walk, and each fragment imports it. Before onCreateView the view is null, so the fallback also gives null there. I will update the newInstance comment to match. A test should re-create the fragment inside the pager and confirm the button still changes `currentItem`.